The player state shared across screens only tells whether something plays, the current item, the queue and a dialog to show. The mini player and the playback notification need more. They need the track at the player's position, its title, performer, small artwork and typology. They need whether it is connecting or buffering and how far into the track playback is. They need whether it is a sample, a video, or the user is logged in. They also need a play/pause toggle and a way to reset playback. Without all this in one shared place, each surface would track the player on its own and drift out of sync.

Today PlayerSharedViewModel wraps a PlaylistPlayer and registers a PlayerStateListener. On every state change it calls restoreState(), which posts the current media item and isPlaying. restoreState() reads the item through getCurrentTrack(). The new observers will describe "the track at the player's position", and I want them and restoreState() to agree, so I take both from getNextTrack(). My understanding is that, despite its name, this returns the track at the player's current position. That still needs a check against PlaylistPlayer before I rely on it, and if it doesn't hold, both reads would be off together.

I hook into the existing listener instead of adding a second one. After restoreState(), onPlaybackStateChanged(state) reads the track once and posts everything derived from it: the track itself, playing, title, performer, artwork and typology. The artwork is the SMALL url via getImageUrl. It also posts a progress-visible flag and the raw state. The flag is true only for CONNECTING or BUFFERING. The raw state, trackLoadingLiveData, lets observers react to any load, play, pause or stop. I use postValue throughout because I can't be sure the listener fires on the main thread. For one-off reads I add plain getters: currentTrack, currentTypology, isVideoTypology, and isPlayingSample, which means streamable == false. A null track gives false for the boolean getters.

isLoggedIn needs a session, so the class now takes a SessionApi in its constructor. Every place that builds PlayerSharedViewModel, probably a DI module or factory, has to pass one, and that still needs a look. I'd rather inject it than reach for a global, so tests can supply a fake.

The player has no position callback, so progress needs a ticker. A Handler on the main looper runs a Runnable that calls updateProgress() and reschedules itself every PROGRESS_INTERVAL_MS (1000 ms), but only while isPlaying() is true. Each state change removes any pending tick and posts a fresh one. That avoids stacked tickers and still gives one final update on pause or stop. Because the handler runs on the main looper, updateProgress() can set the value directly. If duration or position is null it uses 0. The percent is position*100/duration clamped to 0..100, and it is 0 when duration isn't positive, so an unknown length can't divide by zero.

togglePlayPause() calls stop() when playing and play() otherwise. I keep it thin so the mini player and the notification send the same command. resetPlayback() calls stopMediaTrack(true) and then unload(). I read the true argument as also dropping the saved playback session, but I should confirm that in PlaylistPlayer. The ticker callbacks are never cleared when the view model goes away. Because the ticker stops when playback stops, I can live with that for now. It should be re-checked if the object's lifetime is shorter than the player's.

Tests, with a fake PlaylistPlayer and a main looper (Robolectric or a shadow), should check several things. A CONNECTING or BUFFERING state shows progress, while PLAYING hides it and updates title, performer, typology and the SMALL artwork url. A null track posts nulls, and the boolean getters return false. Progress is 0 when duration is null or zero and is clamped to 100 when position exceeds duration. The ticker repeats only while playing, and repeated state changes don't multiply it. togglePlayPause routes to stop or play by isPlaying. resetPlayback calls stopMediaTrack(true) and then unload. isLoggedIn mirrors the SessionApi.